The vowel fragment does not compile against the SmartRefreshLayout library the app depends on. It imports types with unclear short names from packages `cz` and `db`, and calls single-letter methods on the refresh layout and its listener. Its divider spacing also goes through a `DensityUtils` method name that no longer matches the helper. The fragment should build against the real refresh-layout API and density helper, and keep the same behaviour: pull-to-refresh and load-more both off, and 6dp dividers between items.

Today `VowelFragment` configures its `SmartRefreshLayout` with `b(false)` and `a(false)`. It attaches a listener of type `db.e_2` whose callbacks `a` and `b` take an `i_2`, and callback `b` calls `c(1000)` on the layout. None of these names say what they do. I read them as turning off refresh, turning off load-more, setting the combined refresh/load-more listener, the refresh and load-more callbacks, and finishing load-more after a 1000 ms delay. So I map them one to one onto `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `onRefresh`, `onLoadMore` and `finishLoadMore(1000)`. I check each mapping against its role in this file instead of copying a fixed letter table, because the sibling fragments don't all use the letters the same way.

Behaviour should not move. Refresh stays an empty handler, and both gestures stay disabled, so the callbacks probably never fire. I won't borrow `ConsonantFragment`'s `finishRefresh`, because that would add behaviour here. The divider call switches to `DensityUtils.dp2px`, keeping 6.0F and `R.color.transparent`. I still need to confirm which `DensityUtils` this file imports and that it exposes `dp2px`, since other fragments are moving to `com.ixleria.kouyu.utils.DensityUtils`. The consonant and course-list fragments need the same treatment. A test should check that the fragment inflates, that refresh and load-more are both disabled, and that the item decoration uses 6dp spacing.